MineBtnView reads its icon and title attributes by raw array position rather than by attribute name. If the declared attribute order changes, or another attribute is added to the styleable, the button quietly shows the wrong icon or title. The reads should follow each attribute's identity so they hold up when the styleable changes.

Right now the constructor gets a TypedArray from context.obtainStyledAttributes(attrs, R.styleable.MineBtnView). It calls getResourceId(0, R.drawable.def_placeholder_middle) for the icon and getString(1) for the title. A comment already warns that these literal indices have to match the positions in R.styleable.MineBtnView, which shows how fragile this is. The build generates index constants for each attribute, R.styleable.MineBtnView_mbv_icon and R.styleable.MineBtnView_mbv_title, and those constants follow the declared order automatically. Using them removes the coupling, so the warning comment can go. Keeping the literals and just re-checking them would only postpone the same bug.

The behaviour otherwise stays the same. The placeholder default still applies when attrs exist but give no icon. With no attrs, the icon and title stay empty. The array is still recycled only after both values have been read. A test should inflate the view with both attributes set and confirm the text and background come out right, even if the declare-styleable lists the attributes in a different order.